The auth screen's presenter no longer builds against the shared library. It still calls the old network helper and its parameter-map method. Its reactive chains use odd single-letter operator names. It calls loading hooks that the auth view contract does not use, reads auth state as properties, and posts the refresh event through a bus API that no longer matches. Please bring it in line with the current network client, the View2 loading callbacks and the AuthState and LiveDataBus APIs. Loading, submit and reauth behaviour must stay exactly as it is today.

Right now loadUserInfo and the submit path both go through RetrofitHelper.getInstance(context).apiService. One calls getUserInfo and the other userAuth, and each turns the request into parameters with toMap. The chains after that are hard to read. There are two different `.b(...)` calls, one taking a duration in milliseconds and one taking an unclear `io.reactivex.g.a_2.b()`, then doOnSubscribe, then two `.a(...)` calls. From the arguments these are a 1 * 1000L ms timeout, an IO subscribeOn, an observeOn to AndroidSchedulers.mainThread() and the final subscribe with a ResultObserver. The view is driven through showLoading and hideLoading. The presenter reads authState.userAuth, schoolAuth, isAuthRejected and isAuthLocked as properties. It refreshes user info with LiveDataBus.get().with(...).a(true).

The rest of the library has moved on, so none of this lines up any more. ContactsPresenter already shows the target shape. It uses ApiManager.getInstance(context), getUserDetail with signRequest(request), timeout, subscribeOn(Schedulers.io()), doOnSubscribe calling view.onStart2(), observeOn(mainThread) and subscribe, and it ends loading with view.onFinish(). I follow the same pattern here. That means importing io.reactivex.schedulers.Schedulers and dropping the reference to the unclear scheduler path. I keep the 1 * 1000L ms timeout exactly as it is, since changing it is outside the scope of this work. For the submit, the matching service method on ApiManager is authSchool, and it takes the signed params. I still need to confirm that its response type is still BaseResult.

I could add adapter shims so RetrofitHelper and the old view methods keep working. That would leave two names for the same thing, and the sibling presenters are already migrating directly. So I switch this file to the real APIs. AuthState now exposes getUserAuth(), getSchoolAuth(), isAuthRejected() and isAuthLocked() as functions. I have to check what AuthState actually declares before relying on those exact names. Every comparison stays the same: userAuth 0 shows the update dialog, 6 or 7 shows reviewer comments, schoolAuth 4 keeps the school inputs editable, and 0 or 3 shows school comments. Reauth still clears name and ID for userAuth 6 and the school fields for schoolAuth 0. For the bus, the call becomes LiveDataBus.getInstance().getChannel("USER_INFO_REFRESH").post(true), still fired only from the confirm button of the non-cancelable success dialog, just before closePage.

On edge cases, doOnSubscribe sits below subscribeOn, so onStart2 should run on the thread that calls subscribe. That keeps the view call off the IO thread, as before. The loading state must close on every path. In loadUserInfo that means onSuccess, onError and dispatchError all call onFinish, and both failure paths also call showErrorPage(true). In the submit they are onSuccess, onError and dispatchError, and on failure the entered values stay in place. In loadUserInfo, authState.updateUserAuth and updateSchoolAuth still have to run before the apply steps, because those steps branch on the getters.

Other presenters are changing alongside this file, including ContactsPresenter, MinePresenter and UserInfoPresenter. UserAuthContract.View2 needs to declare onStart2 and onFinish, since I am no longer calling showLoading or hideLoading. I also need to check that nothing else still depends on RetrofitHelper.toMap or the old LiveDataBus.get().with chain once this file stops using them.

A test should mock the view and the API. It should check that onStart2 is called once per request and that onFinish follows on success, on onError and on dispatchError. On load failure it should check showErrorPage(true). On load success it should check that the auth branches are chosen from the updated AuthState values: update dialog for 0, comments for 6 and 7, editable school inputs for 4, and school comments for 0 and 3. For the submit, it should check that the refresh event is posted only after the dialog's confirm. For reauth, it should check that only the rejected sections are cleared.